Call sites across the app use an older, inconsistently named view-visibility helper on ViewUtil. They should move to the project's standard helper, with unchanged behavior, so every screen uses one show/hide API. That includes the index list in GroupRobotListActivity.

In GroupRobotListActivity, the index-list refresh computes isSearchRange from mMemberListAdapter.isIndexEnabled() and whether mTopBarView is in search mode. It passes that to ViewUtil.setVisibleOrGone on getIndexListView(isSearchRange). It then relies on the returned boolean: only when it is true, and indexTitles is non-null, does it push titles into the ContactIndexTitleView. The other screens follow the same pattern, so I'm replacing setVisibleOrGone with ViewUtil.setVisible everywhere rather than adding a wrapper that keeps two names alive.

The key edge case is that the return value is part of several conditions. These include this index-title branch, the retail welcome bottom layout, the tip bubble, and the message bottom bar. I need to confirm that setVisible returns the same boolean it is given. I also need to confirm it hides with GONE, not INVISIBLE, because the tip bubble code calls setInvisible separately. The ContactNavigator import probably serves other code in this file; I still need to check that.

A test should pin down two things. When search mode is on or the index is disabled, the index view is hidden and no titles are set. Otherwise it is shown and, when indexTitles is non-null, titles are applied.